The download worker thread in THFileDownloader has a few robustness problems. A stop request from another thread may never be seen by the running thread. If acquiring the candidates semaphore fails, the thread still releases a permit it never took, which breaks the semaphore's count for every other downloader. The loop exit also needlessly overwrites the stop flag. Fix these so that stopping and coordination between threads behave correctly.

Right now dieNow is a plain boolean, but it is set from outside the thread and read in the loop. Without volatile, the worker may keep a stale value and never notice it has been asked to stop. The semaphore handling has a separate flaw. semCandidates.acquire() sits in a try block, yet semCandidates.release() runs unconditionally afterward. If acquire throws, for example when the thread is interrupted, we release a permit we never held. That inflates the count and could let two threads run getNextCandidateNotDownloaded at once, which is exactly what the comment says the semaphore prevents. I'll track whether the acquire succeeded with a local flag and release only in that case. I'm not moving the release into a finally block, because the catch path should also skip releasing when acquisition was the thing that failed.

At the end of the loop, the code assigns dieNow from isDieNow() || candidate == null, so the loop mutates the shared flag just to decide whether to exit. I'll make the while condition test isDieNow() and candidate directly instead. A null candidate still ends the thread, and dieNow now only changes when someone asks the thread to stop. Separately, the trailing-dot check in the file name code becomes endsWith("."). It behaves the same for non-empty names, but substring(length-1) throws on an empty name while endsWith returns false. Tests should cover three things: an interrupted acquire leaves the permit count unchanged, a stop request ends the loop, and an empty or dot-terminated name is handled.